In the disconnect handling of the ups_config activity, the local variable holding the current time is named this_connect. It is really the moment the disconnect is processed, and it seeds both the retry deadline and the message timestamp, so the name misleads anyone reading the reconnect logic. Rename it to say what it holds, with no change in behavior.

When a disconnect comes in, this block sets linked to 9 and reads System.currentTimeMillis() into a local called this_connect. It then switches on ups_message.stop_reason. For offline, busy, lost and bye it sets linked_0_timeout to that value plus 6000 and resets linked to 0. Afterwards it assigns the same value to message_time. The value marks when the disconnect was handled, not a connection attempt, so "this_connect" suggests the wrong thing to a reader. That matters because the comment above the switch describes retry timing in terms of that very value. A plain name like "now" says exactly what it is. I'm keeping it as one local read once rather than calling currentTimeMillis at each use. That keeps the retry deadline and message_time consistent, since both come from the same instant.

The variable is local to this block, so the rename has to cover every use in it: the four linked_0_timeout assignments and the message_time assignment. Missing one would fail to compile, not misbehave quietly. I also need to confirm no field or outer variable called now is shadowed here. Nothing else changes: the 6000 ms offset, the auth and hangup cases, and the visibility handling for connecting all stay as they are. A test adds little beyond compiling. If one exists, it should check that the offline, busy, lost and bye reasons still set linked to 0 with a timeout 6000 ms after message_time.